The add-member adapter no longer builds because the shared selection model's API has changed. Before opening the staff picker or the privilege-scope screen, it must still seed that model with the current users, so the right people appear checked.

Both menu items 1 and 2 in ExternalAddMemberAdapter do the same thing before launching a screen. They call cleanData() on selectBaseModel, then pass the result of buildSelectedUsers() to setData(). After that they start EnterpriseSelectStaffActivity with request code 101 or ManagerPrivilegeScopeActivity with request code 201. The selection holder probably now exposes its contents as a Kotlin property named data, so the setData(...) call has to become an assignment. The same switch is needed in the other adapters and activities that seed this model. Related changes there, such as selected becoming isSelected and the new argument order of visibleOrGone, belong to those files, not this one.

I am keeping the edit purely mechanical. The cleanData() call, the cast of context to Activity and both request codes stay as they are. One thing I still need to check is whether the new data setter copies the list or replaces it the way setData did. If it behaves differently, the picker could start with leftover selections. A test should confirm that after tapping item 1 or item 2, the model holds exactly the built users and the correct request code comes back.